The extra Google Play payment plugin class is hard to read and maintain. Its locals and parameters have meaningless or inconsistent names: arg0 to arg3 on the plugin callbacks, Hungarian-style mactivity, mBundle and mDevice, snake_case names like gp_order, and long prefixed names that don't match the keys they hold. It also keeps a few variables that are never used or only copy another one. I want the class cleaned up so each name says what it holds, with no change to behaviour. Intents, bundle keys, request codes, request strings and results must stay the same.

The class is the plugin that sends a purchase either to a separately installed payment app or to a web pay flow. Today its callbacks take parameters named arg0 through arg3. pluginActivityResult passes those four straight into handleBillingActivityResult. Inside the methods the names are a mix of styles: fil for the IntentFilter, gpextra_install_plugin_tip for the toast text, pluginPK in openGooglePlay, arrIn in getSkuSuffix, mactivity in startBilling. startPayment has long names beginning with ralnelia_gp_extral_pay_, which don't even share the dalnelix_ prefix of the keys they hold. None of these is wrong at runtime, but together they make the payment path slow to follow. The same cleanup is going through neighbouring classes as well: the share class's shareSelf alias and SnsViewForm's creatModel1.

I'm making this purely a rename pass. Parameters get the names their roles suggest: activity, requestCode, resultCode, data, context, intent. openGooglePlay's parameter becomes packageName, and locals become filter, installPluginTip, parts, skuSuffix, base64Key, bundle, device, and camelCase developerPayload, gpOrder, gpJson, gpSign. The string keys passed to getValue, putString, putInt and getString stay exactly as they are, because the payment app and the center look values up by those literals. The 38484 request code and the values in the order strings also stay untouched.

A few variables can go rather than just be renamed. startPayment reads dalnelix_gp_extral_pay_scheme into a local that is never used, so I'm dropping that read. The remaining getValue calls are still there, and I should check that getValue has no side effects that something relies on; it probably doesn't. startBilling copies its params argument into a local ev for no reason, so I'm naming the parameter ev directly. The order-completion request copies this.appId into dataUrl only to append it, so I'm appending this.appId directly. The appended value is the same either way.

The one thing I need to watch is shadowing. Several of the new names match the field activity. In startBilling the local read from arg.activity is now called activity. The final assignment therefore has to stay this.activity = activity, or the field would never be set and openGooglePlay and startPayment would later use a stale or null activity. pluginActivityResult's parameter also becomes activity, but it only forwards the argument, so nothing changes there. Everywhere else the field is already referenced through this., so I expect no other method to pick up a shadowed local by accident. I'll go through each method to confirm that. The log message texts stay exactly as they are.

None of the renamed names is part of a public signature. Parameter names on the overridden interface methods don't affect callers, and openGooglePlay, getSkuSuffix, startPayment and startBilling are private. No other file should need a change because of this class.

Since the goal is no behaviour change, a test should lock down what leaves the class. startPayment should still build an intent aimed at the plugin package's PaymentActivity, with the same five bundle extras and values, launched with request code 38484. startBilling must still store the activity from arg.activity on the field. The activity-result handler must still return false when any of DeveloperPayload, gp_order, gp_json or gp_sign is missing, and otherwise pass the same map to completeOrderAsync. The request strings should still begin with the same appId and device values.